On the goods details screen for limited-time activity goods (typeid 4), the countdown keeps ticking after the user leaves the screen. Once the activity is paused, stopped and destroyed, the seconds field should stop changing. The timer should not keep firing against a dead screen. That wastes work and can touch views or state that no longer exist. The countdown should run while the screen is open and stop when it closes.

In GoodsDetailsActivity, a limited-time item starts a countdown that updates goods_huodong_seconds on a repeating schedule. Nothing in the activity's teardown probably cancels it, so the callback keeps rescheduling itself on the main looper after destroy. The fix belongs in the activity's lifecycle. I'd cancel the pending countdown when the screen is destroyed rather than checking isFinishing inside every tick. A guard inside the callback would still leave the timer alive and keep a reference to the activity. Whether it is a Handler, CountDownTimer or Timer still needs a look, since each has its own way to cancel. A Timer thread would also need its UI posts to stop.

The test should build the activity through an ActivityController with goodsid 1007, storeid 103, activityid 41 and typeid 4, then wait for the price to load as ￥29.00. It then has to confirm the countdown really ticks by waiting for the seconds text to change. After pause, stop and destroy, it records the text, sleeps past a tick, idles the main looper, and asserts the text is unchanged. That needs imports for Looper and ActivityController. The sleep must be longer than one tick, or the test would pass even with a live timer.